The player screen tests leave the once-a-second background threads that the screens start still running when a test ends. Those threads keep posting work into later tests. Each test should finish with those threads stopped, so that tests stay isolated and their results do not depend on order.

The ViewVideo screens start a thread that loops about once a second and posts updates, and they never stop it, which matches how the app behaves. In PlayerScreensTest the setup builds the activity through Robolectric, and waitForTheSecondLoop sleeps 1200 ms to let that loop run. Nothing ends the thread afterwards, so it survives into the next test and posts into a different activity and looper. VideoStoredInSDCardTest also launches a player, so it has the same problem. I don't want to change the app's lifecycle just for tests. Instead, the test side interrupts the thread, because the loop probably already waits for an interrupt to exit.

I plan to add a static stopTheSecondLoops that walks Thread.getAllStackTraces(). It picks out threads whose class has an enclosing class whose name starts with ViewVideo's name, which also catches nested and subclass-style names. It interrupts each one and joins with a 5000 ms cap so a stuck thread can't hang the run. Threads whose class is top-level return a null enclosing class and are skipped. An @After in PlayerScreensTest calls it, and VideoStoredInSDCardTest calls it at the end of its test. A test should check that after cleanup no such thread is still alive.